The HTTP helper in libUpdateApp builds its request through redundant local variables. The URL is copied into two throwaway names, and the response goes into a temporary that is only returned. This clutter makes the method harder to read. The code should be tidied without any change in behaviour.

In get_data_from_url, cur_url is copied into url and then into forward_url. forward_url is used in each branch of the send_mode switch: post, delete, or a plain builder by default. A response string is declared as null, assigned the body text, and then returned. None of these copies adds meaning. The parameter can go straight to the builder, and the body string can be returned directly. The same pattern of needless temporaries appears in the sibling thread classes and date helpers, so I'm cleaning those up in the same pass.

Behaviour must stay exactly the same. The same request is built for each mode, the empty JSON body is still created, and the body string is still returned. On exception the catch still prints the message and the method falls through to whatever follows. I'm deliberately not touching error handling here. A quick check that post, delete and default still hit cur_url with the same method is enough to pin it down.